The bag button shows its error toast again every time the screen recomposes while an error message is present. That floods the user with repeated toasts for a single failure. Each non-empty error should be toasted only once.

Right now, inside the Box in ViewBagButton, `state.errorMessage` is checked directly in the composable body. When it is non-empty, `Toast.makeText(LocalContext.current, ...).show()` is called. Because composition can run many times, any recomposition while the message stays set fires another toast. The existing comment already admits this. Showing a toast is a side effect, so it belongs in an effect, not in the composition itself.

I'll wrap the toast in a `LaunchedEffect` keyed on `state.errorMessage`. It then runs once per distinct message value and skips recompositions where the message is unchanged. `LocalContext.current` can only be read in composition, so I capture it into a local `context` first and use that inside the effect. Null or empty messages still show nothing.

One edge case remains: if the same message text is set again after a failure, the key doesn't change, so no new toast appears. That probably calls for clearing the error upstream after it is shown, which still needs a look.

A test should check that recomposing with the same error shows one toast, and that switching to a different message shows a new one.